The start screen still relies on helper classes from external support and compat libraries: the session singleton for the logged-in user and the auto-login key, a confirmation dialog, and a message dialog. It should take these from the project itself instead, as the welcome guide, base main activity and phone-change screens are also being switched over. The point is that session and dialog handling live in one place the app controls, and launch behaviour stays the same.

StartActivity waits 3000 ms on launch and then reads the auto-login flag through SessionManager.getInstance().getAutoLoginKey(), discarding the result. It checks SessionManager.getInstance().getUser(): a null user goes to LoginActivity, otherwise the main screen opens. The storage-permission rationale uses compat's MessageDialog.Builder, with 确定 calling request.proceed() and 取消 calling request.cancel(). The imports also pull ConfirmDialog and Constants from support.app.core. All of this ties the launch path to classes the project is moving away from.

The project now has its own AppData singleton in com.company.project. It keeps the user in SharedPreferences, so a login survives a restart, and it exposes getUser(). The other screens are switching to it, so I switch both session calls here to AppData.getInstance(). AppData also needs a getAutoLoginKey(); that is not in the part of the class I have open, so I still need to confirm it exists there. For the rationale, androidx AlertDialog.Builder has the same setMessage, setPositiveButton, setNegativeButton and show calls, so the callbacks keep their wiring. ConfirmDialog now comes from com.company.project.common.utils. The Constants import looks unused, so I drop it, but I'll check that nothing still references it. AppData sits in com.company.project, so I need to check whether StartActivity shares that package or needs an import.

A test should cover three things: a stored user routes to the main screen after the delay, no user routes to login, and the rationale buttons still proceed or cancel the permission request.